The third invoice HTML renderer (InvoiceHtmlRenderer3) still uses the old names for the shared invoice labels, the invoice state's final amount, the date formatting helper and the currency helpers. The other renderers are moving to one common vocabulary for these, so this renderer falls out of step and probably no longer builds against the shared model. Please bring it in line with that naming so all renderers read the same fields. The generated invoice HTML should not change: same headings, buyer label, date, invoice amount and currency suffix.

The renderer builds its HTML from a `labels` object, the `createInvoiceState` and a few helpers. Today it reads `labels.saleInvoiceLabel` for the "فاکتور فروش" header type and `labels.customerLabel` for the buyer. For the item table headings it reads `unitHeader`, `itemNameHeader`, `quantityHeader` and `priceHeader`. It formats the timestamp with `DateConverter.convert` and takes the invoice amount from `finalValue`. Next to the final price it calls `hasDecimalPlaces(currencyUnit)` and `normalizeCurrencySymbol(currencyUnit)` as plain functions. The sibling renderer that builds the same kind of invoice now reads `labels.saleInvoice`, `labels.customer`, `productName`, `quantity`, `unit`, `price` and `final`. So the shared names have settled, and this file is the one left behind.

My plan is a rename with no change in behaviour. I switch each label to its new short name, call `DateConverter.formatDate` for the timestamp, and read the amount from `final`. I quote `final` in backticks, the same way the other renderer does, so it reads plainly as a property and not as the modifier keyword. I turn the currency helpers into receiver-style calls on `currencyUnit`. That matches how the other renderers use `escapeHtml()` and the digit helpers as extensions. I could add alias properties that keep the old names alive, but that would leave two vocabularies on the labels and state types, which is the drift I want to remove. I leave the inline Persian headings like "مبلغ کل" and "تخفیف" alone, because they are not part of the labels object.

A few cases need care. The "عدم نمایش" branches still have to produce empty strings for the header type and the payment status. The currency symbol must still be added only when the unit has decimal places. The final price has to keep its sign through `DigitUtils.toLatinDigitsKeepSign`. `formatDate` also has to give the same Shamsi string that `convert` gave, and that probably needs a look at DateConverter. Other files import the DigitUtils extension versions of the digit helpers, and I should check that this file resolves `toLatinDigitsKeepSign` and the currency extensions without ambiguity.

For a test, I would render one fixed invoice state twice, with the unit and discount columns on and then off. The test should assert the exact text of the header type, the buyer label, the table headings, the formatted date and the invoice amount. It should also check that the currency suffix appears only for a unit with decimal places, and that a negative final amount keeps its minus sign.